On the girl-yard gift list, pulling to refresh does not reliably reload the first page. It can request a later "since" page based on a stale cursor instead. A failed load-more can also leave the screen stuck in load-more mode. Refresh should always show the newest gifts, and a failure should clear the loading state.

Right now onRefresh calls initSetting and then builds the URL with createUrl, which reads _id. The existing comment admits that whatever _id holds after initSetting decides whether page 1 or a since= page is fetched. After a load-more, _id probably holds the last item's id, so a refresh can ask for older items instead of the top of the list. I will set _id to the "$$" sentinel directly in onRefresh, just before createUrl, and update the comment. I could change initSetting instead, but other callers may depend on it, and resetting at the call site makes the page-1 intent explicit.

In the failure branch of the response handler, isLoadMore stays true. That probably blocks or confuses the next load-more or refresh. I will clear it there, before the footer or refresh-indicator handling. A test should check that a refresh after a load-more requests page 1, and that isLoadMore is false after a failed request, whether or not rows already exist.